The script interpreter's names no longer match what the code does, and that makes it hard to follow. The field that holds the scene from the scene command is called a "sound". The per-line integer arguments are called "argCounts", though they hold argument values, not counts. The script's locals live in a list named "labels2". Several helper calls are named after the wrong job: one resets scenes, one toggles the dialog, one loads a map. I want names and comments that say what each piece really does, with no change in how scripts run.

Today `ScriptRunner` keeps a field `currentSound` of type `SceneData`. It is filled from `MidiPlayer.loadScene` in a method called `loadSound`. `run` waits on its `playing` flag, and the class comment says scripts pause while a "sound" is pending. That is a scene, not audio. The real audio is `screen.sound`, a `MidiPlayer` that the music command swaps out, so the two are easy to confuse. I'll rename the field to `currentScene` and the method to `loadScene`, and fix the class comment and the gate comments in `run` to say "scene".

`Script.argCounts` is an `int[][]` of integer argument values per line. `load` sizes each row by the count it reads, and `readArgs` fills it with `readInt`. The count is only the row's length. `intArgs` says what it holds. The same goes for `labels2`: it is the Vector of locals that commands 60 and 62 add to and that `findLocal` and `MidiPlayer.findObject` search. Script's own comment already calls it "the script's locals", so `locals` is the honest name. Both are public fields, so every user has to move in the same step. That means `Script` itself, `MidiPlayer.findObject`, the `WorldTest` case that seeds a local, and any other file that touches them. I still need to search the project for stragglers.

Three `MidiPlayer` calls carry names that hide what they do. Case 33 calls `updateAll(screen, -1)`. The `GameConfig` comment says command 33 keeps some scene slots and deactivates the rest, so `resetScenes` fits. Case 70 passes a boolean to `setFlag`, and I take it to be the dialog's visibility; `setDialogVisible` says so. Before I commit to that name I'll check the method body against `viewport.dialogVisible`. `loadMap` forwards to `playAnimation`, and its doc comment repeats the wrong name. These methods are renamed in `MidiPlayer`, and the call sites and that comment here follow. I'd rather rename than add explaining comments: the comments here already drifted once, and a correct identifier can't drift out of step with the line next to it.

While I'm in here I'll drop the local aliases `GameCore screen = this.screen` in several command methods and `GameCore s = screen` in the music method. They only shadow the field. I'll also drop the `s.sound = null` that the next line overwrites. One edge case matters there. If the `MidiPlayer` constructor throws, `screen.sound` would now still point at the stopped, closed player rather than null. Whatever reads `sound` afterwards has to cope with that either way. It probably doesn't matter, but I'll check. The `bVar` locals in the six jump comparisons become `variable`. That is purely cosmetic, and their comparisons (`<=`, `!=`, `>=`, `==`, `>`, `<`) must stay exactly as they are.

Nothing else should change. The opcode numbers, the `pc = line - 1` jumps, the read order in `load`, the debug output and the `EmptyStackException` behaviour of command 62 all stay as they are. `openShop` and `scanKey` still read the length of the current row, just under the new field name.

For tests, the existing `expandText` check, with its local "step" and global "gold", pins the `locals` lookup through `findObject`. I'd add a check that loads a small script and reads its integer arguments back through `intArg` and the new field. I'd also add one that stalls a non-stepping script while a scene's `playing` flag is set, then confirms that the same line runs once the flag clears.